The callback interfaces these bridges use go by the unclear names e31, o21 and q21. That makes signatures like Launcher.launch and Effect hard to read and easy to get wrong. Give them descriptive names that state their arity, consistently across the project, with no change in behaviour.

In this file, Launcher.launch takes its suspend block as an e31, and Effect implements e31. It overrides i(a, b) and uses b as the continuation for startJava. Elsewhere, o21 shows up wherever a no-argument callback is called through b(), q21 wherever a one-argument callback is invoked, and e31 wherever a two-argument (receiver, continuation) body goes through callJava or the suspend extension i. None of these names says what the type is. I want to rename them to Callback0, Callback1 and Callback2 by arity. That is better than keeping the short names and adding comments, because the type then explains itself at every parameter.

The rename has to be complete. Every parameter type, implemented interface and cast such as data as Callback2 in ArrayFlow has to move together. So does the extension suspend fun Callback2.i, or resolution breaks. The method names i and b stay as they are, so implementers like Effect and EffectRunner keep their overrides. The test that matters is a clean build, with no leftover e31, o21 or q21 references.